The classes behind a transfer's progress tracking have generic names, StateValueProvider and StateFlowCollector, that say nothing about their role. Readers of TransferState and TaggedHolder cannot tell that these types read and stream transfer progress. They should be renamed to describe that role, and every use should follow. Behaviour must not change.

TransferState builds two progress streams. Each wraps a StateValueProvider, indexed 0 or 1, in I.b_2.w and hands the result to a StateFlowCollector of the same kind. The index-0 stream sits inside a TaggedHolder with tag 20 as `speed`, and the index-1 stream is the `fraction` field. The names describe mechanics, a provider of state values and a collector of a state flow, so nothing ties them to transfer progress. I am renaming the provider to ProgressReader and the collector to ProgressFlow. Both classes move to match the new names, their fields and constructor signatures stay as they are, and the comment in the constructor has to name ProgressReader.

Beyond the `fraction` field type and the two constructor calls, other files depend on these names. TaggedHolder imports the collector and casts `first` to it in the kind-20 branch of `g`, so the import and the cast both need the new name. Any other reference should turn up once the project compiles. This is a pure rename, so a test only needs to pin down that `speed` and `fraction` still emit the same values as before, with kind 0 and kind 1 kept distinct.